The gallery view model still fails its null checks through `Intrinsics.b()`, a cryptic one-letter call, while the rest of the app is moving to the standard Kotlin runtime helpers with readable names. That mix makes the file hard to read and keeps it tied to a helper the neighbouring classes no longer use. I want this view model's "must not be null" failures to go through the standard Kotlin runtime `Intrinsics` class, like the other migrated screens. Every current behaviour must stay as it is: the same lookups fail loudly, and the same load-state updates happen in the same order.

Right now `GalleryViewModel` reads entries from `statusLiveDataMap`, and in one place from `imageListMap`, and checks each one for null. When an entry is missing it calls `Intrinsics.b()` and then `throw null`. The guards sit in the paths that set `LoadState.Status.LoadMoreEnd` when `getPages().isFinish()` is true. They also sit in the page-append path, which copies the current list into the live data, sends a status, and on the last page follows it with `LoadMoreEnd`. The refresh path has them too: it sets `RefreshComplete` and then possibly `LoadMoreEnd`. One more guard sits in the early check before loading starts. There, a missing status entry throws, and a status that already has a value makes the method return.

The problem is the name, not the logic. `b()` is unclear, and the other classes changing alongside this one swap their null-failure calls, such as `Intrinsics.b()`, for `Intrinsics.throwNpe()`. They also bring in `kotlin.jvm.internal.Intrinsics` in place of the `unnamed` helpers. So I'll add the `kotlin.jvm.internal.Intrinsics` import here and make every one of these calls use `throwNpe()`. I also need to check whether the file still imports some other `Intrinsics`. If it does, the two names would clash, and the old import has to go.

I'm choosing the plain rename over rewriting the guards as `Objects.requireNonNull` or dropping the checks. The rename keeps the migration consistent across files and leaves control flow untouched. The `throw null` after each call stays. The helper always throws, but the Java compiler can't know that. Without the statement, it would treat the branch as falling through to the code after the check. A similar guard sits in the `else` branch at the end of the append path. It also stays a call followed by `throw null`, so that method still has no normal exit on that branch.

Edge cases are about keeping the existing behaviour, not changing it. A missing status entry must still throw rather than be skipped; the comment on the early check says so explicitly. In the append path, `LoadMoreComplete` must still go out before `LoadMoreEnd` on the last page. `pagesMap.put(tag, ...)` must still run after the status updates so the next load moves the cursor forward. A null current list in `imageListMap` must still throw before anything is written to the live data. Nothing else in this file should move. Other callers of the old `b()` in files I haven't migrated yet still need to be looked at.

A test should show four things. First, asking for a page for a tag with no entry in `statusLiveDataMap` throws a `NullPointerException`. Second, when the model's pages are finished, the status live data ends at `LoadMoreEnd`, after `LoadMoreComplete` on append or after `RefreshComplete` on refresh. Third, when the pages are not finished, the status stays at the completion value. Fourth, a second call while a status value is already set returns without changing anything.